Three things go wrong on the login screen. Pressing back while the logo is raised sometimes leaves the screen instead of lowering the logo. Going back after the screen was opened from the instructions does not reliably start a fresh main screen. The result of the credential-save prompt never reaches the login form. Back should lower the logo first, and the save result should be delivered to the form.

In `onBackPressed`, the decision to lower the logo depends on the `childFragment` field. That field probably holds whichever `UserLoginFragment` was stored earlier, so it can be null or stale after navigation or recreation. When that happens the logo check is skipped and back falls through to the other branches. I want to find the fragment on screen at the moment back is pressed. I look up the nav host by `R.id.nav_host_fragment`, take its child manager's primary navigation fragment, and use it only when it is a `UserLoginFragment`. A missing host or a different destination then leaves `childFragment` null. The instructions path starts `EMMainActivity` with `FLAG_ACTIVITY_CLEAR_TASK` alone. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I add the latter.

`onActivityResult` currently forwards only request code 6788 to the first fragment in the nav host's child manager. I also forward `UserLoginFragment.RC_SAVE`, which probably needs checking for a distinct value and public visibility. Forwarding still assumes the first child is the login fragment and that the list is non-empty, so I keep that existing assumption. Tests should check three things: back with a raised logo calls `resetLogo`, back from instructions clears the task, and an `RC_SAVE` result reaches the fragment.